The meal reimbursement screen misbehaves in a few ways. When an attachment upload fails (no server reply, network error or unparseable reply), the progress dialog keeps spinning and the user gets no message. Picking a file whose path cannot be resolved crashes the screen. When a file is still too large after compression, the dialog is never closed. Editing a bill in a draft or request can give a wrong claim total if the form is saved more than once. Saved states whose letter case differs from the list are not preselected. All of these should fail cleanly or show the right values.

Today the upload method sends the multipart request and parses the reply on a worker thread. If the reply list is empty, it carries on into the parsing code. If an IOException or JSONException is thrown, it only logs it. In none of these cases is the progress dialog dismissed, so the screen looks stuck and the user never learns the attachment did not go through. I want one failure path for all three cases. It posts to the UI thread, dismisses the dialog only if it is still showing, and shows a short "Cannot upload file to server" toast. For an empty reply it returns right away, so parsing never runs on nothing. Checking isShowing before dismissing keeps this harmless if some other path has already closed the dialog.

In onActivityResult, the path from FilePath.getPath is passed straight to new File. That helper can probably return null for some content providers, and then File's constructor throws. I want to check for null, show the same toast, and break out of the case before any compression or upload starts. No dialog has been shown yet at that point, so there is nothing to dismiss.

The oversize branch, for sizeMB_after greater than 5, calls Toast.makeText directly and leaves the progress dialog up. It sits in the same flow that goes on to call uploadFile, so it probably runs off the main thread. I want to wrap it in runOnUiThread, dismiss the dialog there and then show the existing message. The wording of that message stays as it is.

The claim total logic is the subtle part. When editing from a draft or a request list (action 6), the total is the model's getTotalClaimAmt minus this bill's previous claim amount. The comment describes it as 1000 with an old 300 and a new 250 giving 950. The other draft and request branches also reread the model's total each time. If the form-copy method runs more than once, for example after a validation retry, and the model's total has changed in the meantime (this probably happens elsewhere and still needs a look), the subtraction applies to an already-adjusted figure. I could try to stop the model from being updated, but I do not know every place that writes it. I could also compute the total once in onCreate, but the model might not be populated yet there. A lazy cache is simpler. On first use I record the model's total and a flag saying I have it, and every branch reads from that snapshot. I use a separate boolean, not a sentinel value, because zero is a valid starting total.

For the state spinners, stateOfSupply and stateOfSupplier are looked up in Utility.getMealStateList by exact match. Saved values probably come back in mixed case while the list holds upper-case names, so indexOf misses. I want to uppercase the saved value before the lookup. This uses the default locale, which is fine for these names. Handling a -1 result when a name is genuinely missing is a separate fix and not part of this one.

Tests should check each failure path: an empty reply, an IOException and a JSONException should each leave the dialog closed and show the toast. A null file path should show the toast without crashing. An oversize file should close the dialog. Running the form copy twice on a draft edit should give the same total both times, even if the model total changes between the runs. A lowercase saved state should select the matching upper-case spinner entry.